The trip and dialog state-reset actions (DialogFlagReset and its siblings in the dialog package) guard their captured state with a null-check helper from the HUD utilities. That ties ordinary dialog and trip-screen code to the HUD module for nothing more than a generic parameter check, which is confusing to read and makes the HUD code harder to change or move. These actions should use the standard Kotlin runtime null check instead. Every branch should keep its current behaviour: the same state named in the check message and the same value written.

DialogFlagReset is a Function0 that switches on a captured index. Each case checks that the captured mutableState is non-null and then writes a value into it. Most cases set a Boolean flag to TRUE or FALSE. Cases 6 and 8 clear the scanned payload to null. Case 9 flips isEditMode by reading and unboxing the current Boolean. The default branch, which handles code 29 and anything outside 0 to 28, clears showResumeConfirmDialog. Every branch starts with HudUtilsKt.checkParameterNotNull, passing the state and a string such as "$showLicenseDialog$delegate" that names the delegate being checked.

The problem is where that check lives. This class is in app.trip and touches the HUD only through the isHudModeActive flag in cases 16 and 23, yet app.hud is its only non-framework import. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same object and name pair and is what compiled Kotlin lambdas use for this purpose. Switching to it removes the cross-module dependency and makes the guard read as the plain runtime null check it is.

I could keep a shared helper and move it into a neutral utilities file. That would still leave a project-specific wrapper around something the standard library already does, and every caller would still depend on it. The call shape is identical, so replacing the import and the method name is the smallest change. Before relying on the swap, I still need to check how HudUtilsKt.checkParameterNotNull behaves on null: which exception it throws and how it builds the message. Intrinsics throws a NullPointerException that includes the parameter name. If the HUD helper did anything different, that difference is worth knowing even though this cleanup does not preserve it.

Nothing else in the switch should move. The delegate name strings stay exactly as they are, so any error message keeps naming the same state. The values written stay the same, including the null writes in cases 6 and 8 and the toggle in case 9. That toggle still requires a non-null Boolean in the state, and the new check does nothing about that because it only guards the state object itself. Some cases are twins, such as 21 and 22, and I leave them alone; deduplicating them is a separate question. The default branch keeps its catch-all role.

This is not a one-file edit. ResetDialogState, ResetEditFieldsAction and SaveExtraChargeAction in app.dialog call the same HUD helper, in the last two cases several times per branch with different names for different captured states, so they need the same import and call replacement. Other callers probably exist elsewhere, and I should search for every remaining use of checkParameterNotNull. Only once none are left does it make sense to decide whether the HUD helper is still needed. That decision needs its own look, because HUD code may still use it.

A test should construct DialogFlagReset for a sample of indices and check two things. With a live MutableState, invoking it writes the expected value: FALSE for case 0, TRUE for case 1, null for case 6, and the negated value for case 9. Invoking it with an index of 29 or higher clears the resume flag. With a null state, invoking it should throw a NullPointerException whose message contains the delegate name for that case. Similar spot checks belong on the three dialog-package actions, so that a mismatched name or a skipped call site shows up.